The sound level monitor has several faults. A stop request from another thread may never be seen by the recording loop. A failed read can produce a nonsense volume. Bytes left over from earlier reads are counted again. The averaging window is off after each trigger. If the loop ends through an exception, such as an interrupt when the app pauses, the microphone is never released. Fix all of these so blowing detection is accurate and pausing always frees the microphone.

Right now `stopped` is a plain field. `requestStop` writes it from another thread, and the loop thread may never see the write, so I make it volatile. The read result is simply incremented. An AudioRecord error code is negative, though, and one of them can make `r` zero and divide by zero, while others just give a nonsense divisor. I clamp `r` at zero before adding one. The sum also walks the whole `buffer` whatever was read, so a short read mixes in stale bytes. I sum only the first `r - 1` entries, which is exactly the count read. After a trigger `dbSize` goes back to 1 while `sumSize` goes to 0, so the next average is skewed and the `dbSize > 5` check fires a sample early. The else branch already resets to 0, and I make both branches match.

The catch block only prints the stack trace. An interrupt during a pause, or a failed start or read, leaves the recorder holding the microphone. I release it there as well. I still need to check that the normal exit path releases it and that nothing releases it twice. A test should start the blowing sensor, pause the renderer, join the thread, and assert that the recorder's state is `STATE_UNINITIALIZED`.